In SplashActivity, the property that holds the ConfigPresenter is still called `startupViewModel`. The name is a leftover: the object is a ConfigPresenter, not a view model, and it is not a general "startup" object. Anyone reading the splash screen's wiring has to map the name to the type in their head. This matters most around the update dialogs and the final Fetch, where the reader is following config outputs and inputs. The property should be renamed to match what it holds, so the startup flow reads plainly. Behaviour must stay exactly the same.

SplashActivity lazily obtains a ConfigPresenter through `get<ConfigPresenter>()`. The lazy uses LazyThreadSafetyMode.NONE because it is only touched from onCreate on the main thread. The property is named `startupViewModel`. Every use goes through `output` or `inputRelay`:
- backend config is taken once, mapped by BackendConfigMapper and fed into authManager.inputRelay;
- noUpdate is zipped with animationEndRelay and the session success;
- forceUpdate and recommendUpdate drive ConfirmDialog;
- SkipUpdate is accepted when the user declines the recommended update;
- Fetch is sent last, once all outputs have subscribers.

The name suggests a different architecture from the type actually in use, which is why I am renaming it.

I'm renaming the property to `configPresenter`, after its type, rather than something looser like `configViewModel` or `startupPresenter`. Naming it after the type reads naturally next to the neighbouring `cacheManager` and `authManager`. It also makes `configPresenter.inputRelay.accept(ConfigPresenter.Input.Fetch)` self-explanatory.

This is a pure rename. The lazy delegate, its thread-safety mode, the subscription order and the rule that Fetch goes out after every subscriber is attached all stay untouched. Each reference in onCreate has to switch to the new name; the compiler will flag any I miss.

The property is public, so other code could in principle reference `startupViewModel`. I need to search the project, including tests and any subclasses, before renaming. If something outside the activity uses it, it has to be updated in the same change.

No behavioural test is really needed. The existing splash flow tests, if there are any, should keep passing as they are. The meaningful check is that the project compiles and the splash screen still reaches the zipped navigation step and shows the update dialogs as before.